When a campaigns state arrives as a success, the campaigns filter result handler calls the fragment through `_access$setFilteredCampaignViews`, a synthetic-style accessor on `CampaignsFragment`. It should call the fragment's own `setFilteredCampaignViews` instead, so this handler matches the other campaign observers and keeps compiling against the fragment.

Today the handler clears `campaignsLoaded` on the fragment. On a `CampaignsState.Success` it passes `campaignsData` to `CampaignsFragment._access$setFilteredCampaignViews`. On an `Error` it only logs the throwable with the fragment's string form. The accessor name is an odd indirection. The BriteTia campaign observers are moving off the same kind of accessor to call `setFilteredCampaignViews` directly, so this handler should do the same. I am keeping the static-style call with `$this_apply` as the first argument rather than an instance call. That assumes `CampaignsFragment` exposes `setFilteredCampaignViews` as a static taking the fragment and the data. I need to confirm that signature, and its visibility from this class, before relying on it.

Nothing else in the handler changes. The flag reset, the error logging, and the absence of a null check on `campaignsData` all stay as they are. A test should push a Success state and check that the fragment receives exactly that data with `campaignsLoaded` false. It should also push an Error and check that only logging happens.